ResolveResult, CacheEntry and ApkEntry each carry duplicate fields with misleading names. There is `selected` mirroring `success`, `manifest`/`hfAttrs` for the APK and OBB lists, and `permission`/`provider`/`packageName` for required/recommended/file. Readers have to translate between the names, and the copies can drift apart. I want one clearly named field per fact, with every caller using it.

Right now ResolveResult sets `selected` equal to `success` in its constructor, and ImportViewModel reads `selected` in two places. One decides whether the share builder gets the mutex map as extras. The other decides whether an unselected result with a non-installable error is skipped. Since the two fields are always equal, switching both reads to `success` keeps the behaviour, and then `selected` can go. The comment above the skip check still talks about "selected" and "unselected" items. I'll leave its wording, but it now reads as success.

The same cleanup applies to the other aliases. CacheEntry's `manifest` and `hfAttrs` become `apkEntries` and `obbFiles`. ApkEntry's `permission`, `provider` and `packageName` go away in favour of `required`, `recommended` and `file`. `setRecommended` then only has to update one field, so the two can no longer drift. ProcessUrisJob and ListLoadJob build their preselection keys from these fields, so both need updating. A test should check that the preselected key set and the skip and extras decisions come out the same as before.